Several model and API methods have names that don't match what they do, so saving the personal profile calls setters whose names don't clearly say which field they write. Profile editing should read and write the right fields, under names that say what they do.

Right now buildProfile fills the current user's Profile with setNickName, setBirthday and setAvatarVersion, and buildUploadCall sends the field map through updateUserInfo on the download helper. Other places send the same kind of map through differently named calls: updateProfile for the signature and updateSettings for privacy. Elsewhere, accessor names have drifted from the fields they touch. FriendNotification has comments explaining that setUserId writes readState and setName writes reason. It is unclear which of the setters here really hit the intended fields. I'm moving everything onto one naming scheme that matches the fields: setName, setBirthDay and setAvatar. Every user-map update goes through a single updateUserMap.

The avatar version bump has to stay an increment. The model class gets a getAvatarVersion that returns the avatar field, and buildProfile stores that value plus one through setAvatar. The token still comes from the response data, and the gender mapping from the radio button is unchanged. The other callers have to move too: the signature edit, the privacy toggle, UserInfoHandler, CoreOps and the friend-notification builders. A test should check that buildProfile sets the name, birthday, token and an avatar value one higher than before. It should also check that buildUploadCall passes its map unchanged to updateUserMap.